Score submission in the ranking manager is keyed by bare integers. Integral, wealth and online-time scores are sent as 0, 1 and 2, both inside the manager and from callers such as the demo activity. A reader has to guess what each number means, and a caller can easily pass the wrong one. The score types should have public, readable names that callers use instead of literals, while the values sent stay exactly the same. While this code is being touched, the obvious noise around it should also go: redundant casts, leftover fields and a misleading variable name.

Right now `reqScore` takes an int type, and every call site hard-codes it. The live-start path sends the caller's score with 1, and a comment there only states that the score is sent as type 1. The online-time path sends the elapsed seconds with 2. The demo activity submits 2000 with 0, and its own comment explains that 0 means integral. Those comments exist only because the numbers say nothing. I want public static final int constants on `RankManager` called `TYPE_INTEGRAL`, `TYPE_WEALTH` and `TYPE_TIMER`, used at every call site, including the one in `MainActivity`.

I'm choosing int constants over an enum on purpose. An enum would change the signature of `reqScore`, and every caller that passes an int would have to change along with it. The values also travel to the server as numbers, so an enum would need a mapping back to those numbers anyway. Constants keep the signature and the wire format as they are. The main edge case is value drift: `TYPE_INTEGRAL`, `TYPE_WEALTH` and `TYPE_TIMER` must stay exactly 0, 1 and 2. Any other callers of `reqScore` in the project still need checking, so they can move to the names too.

Nearby there is small cleanup with no behaviour change. Both `Future.get` calls cast the result to `RankBody` or `Integer`, but the futures are already typed `Future<RankBody>` and `Future<Integer>`, so the casts do nothing. `CallableCodeThread` and `CallableThread` each store their result in an instance field before returning it. That field is never read anywhere else, so `call()` can simply return the `GetDataImpl` result directly. In the user-info update thread, the `Boolean` returned by `getUpdateUser` sits in a variable named `adBodies`, which looks copied from the ad code. I'll rename it to `updated`. The null check and the log output stay the same.

A test should confirm that the integer passed to `reqScore` for each path is unchanged: 0 from the demo submit button, 1 from the live-start path and 2 from the online-time path. It should also check that the callables still hand back whatever `GetDataImpl` returns, including a null result, which must still reach the existing null handling unchanged.